When the preferences screen is paused, it still uses the old settings and music-player calls: SettingsHolder.getInstance(), isPrefEnabled and updateSoundState. The rest of the app now reads settings through one store and refreshes music through one method. This screen should do the same, so a changed sound preference takes effect consistently.

In onPause, GamePreferenceActivity pauses the MusicPlayer. It then reads the sound preference through SettingsHolder.getInstance().isPrefEnabled, passes that value to ClickTracker.setSoundEnabled, and calls musicPlayer.updateSoundState(). The menu and in-game presenters now read the preference from SettingsHolder.getSettings().getBoolean(R.string.prefKeySoundOn). MusicPlayer offers updateFromSettings, which plays or pauses the current track depending on the paused flag and the preference. The old calls on this screen no longer match that API, so the screen has to move onto it.

I'll type the local as PreferenceStore2 and import it, because getSettings() seems to return that type. ShareOnSocialNetworksDialog already does the same. Calling updateFromSettings right after pause() is probably redundant, since pause() already calls it. Even so, it is harmless and keeps the intent clear. Other leftover callers of getInstance still need a look. A test should check that turning sound off on this screen and leaving it disables click sounds. It should also check that music stays paused.